The floating player window does not open at the popup size its layout defines. Today it comes up wrapped around whatever its content measures, so its starting size depends on the video surface and controls rather than the intended small popup. It should open at exactly the width and height the floating layout gives its root, so the popup looks the same every time and the size button cycles from that known starting point.

Right now the service inflates floating_service_layout with a null parent. Without a parent the inflater has no LayoutParams to build, so the root's layout_width and layout_height are dropped. On top of that, both WindowManager.LayoutParams branches, the old type 2002 below API 26 and TYPE_APPLICATION_OVERLAY from 26, pass -2 for width and height, which is WRAP_CONTENT. So the window sizes itself to the content instead of to the popup size the layout declares. I will inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's own layout params without adding it to any parent. Then I read their width and height and pass those values to the window in both API branches. Hardcoding pixel or dp values in the service is the other option the code invites, but it would duplicate the layout and drift from it. The flags, the types and the translucent format stay as they are.

The test should check that floatingView measures the layout's size, 240 by 135 dp scaled by density, right after the service starts. The size-toggle steps in the test also need another look. Their order changes: the first click now gives the full screen width with a 9:16 height, and the next gives half the screen. That probably happens because the toggle decides its next step from the current width. I will read through the toggle code before I rely on that order.